When a page inside the main tab center starts another screen for a result, the result never comes back to that page, so it cannot react to what the user picked or did there. Results that reach the tab center should go to the page currently shown.

Right now MainTabCenterFragment keeps a currentFragment for the visible page, but it has no onActivityResult of its own. So anything the host passes to it stops at the base implementation and never reaches that page. The activity's onActivityResult is empty apart from the super call. Pages like SellCarFragment that start an activity on the activity's context therefore never see the reply. I will have the center fragment forward onActivityResult to currentFragment when it is non-null. In MainTabActivity, I will forward only 16-bit request codes (requestCode & 0xffff0000 == 0) to the current tab page. A request a fragment starts itself carries higher bits, and super already routes it, so forwarding it too would deliver it twice.

Edge cases: currentFragment or mainTabFragment may be null before the first page is selected. A result that arrives after the tab switches goes to the new page, which is probably acceptable. A test should pin down that an activity-started code reaches the visible page exactly once, and that a fragment-started code is not duplicated.